ScrimInsetsFrameLayout still imports ViewCompat from the old support library and reads its scrim attribute through a hand-kept Styleables holder. The project is moving to AndroidX and generated resources, so this view should compile against AndroidX and read its attributes from the generated R class.

Today the layout imports android.support.v4.view.ViewCompat and calls obtainStyledAttributes with Styleables.ScrimInsetsView. It then reads index 0 as the scrim drawable, leaving it null when the attribute is absent. I switch the import to androidx.core.view.ViewCompat. For the attributes I use the generated R.styleable.ScrimInsetsFrameLayout. Keeping a separate Styleables array in sync by hand is fragile. Also, a declare-styleable named after the view class is the usual convention. The getDrawable(0) read stays the same, so that index has to keep meaning the scrim drawable. It will as long as the declare-styleable lists only that one attribute.

Other files must change with this. The XML needs a declare-styleable named ScrimInsetsFrameLayout, probably replacing whatever backs ScrimInsetsView. Layouts that use the old attribute name need a look, and so do the Gradle dependencies for AndroidX. The old Styleables class can go once nothing else references it. A test should inflate the view with and without the scrim attribute. It should check that the drawable loads when the attribute is set and stays null when it is not.